The cover-image loading in the transition series adapter is written with cryptic single-letter Glide calls such as d(), a0(), j() and DiskCacheStrategy.a. Nobody can tell what it does at a glance. It should read with Glide's normal API names, keeping the same loading behaviour, so it can be maintained like the other adapters.

Right now the bind code loads coverUrl into the imageView through a chain of d(), a0(resId), diskCacheStrategy(DiskCacheStrategy.a) and j(resId). The placeholder resource comes from VideoThemeConfig.resolve based on whether the status bar is dark. The sibling adapters use the same opaque calls, and in those the same slots map to centerInside, placeholder, diskCacheStrategy(ALL) and error. So I rewrite this chain to centerInside().placeholder(resId).diskCacheStrategy(DiskCacheStrategy.ALL).error(resId). The order of the calls stays the same and resId is still used for both placeholder and error, so behaviour should not change. This is only a readability fix.

I am not going to restructure the call or pull the theme lookup into a shared helper. Keeping it a one-to-one rename keeps the risk low. I should check that the named methods resolve against the Glide version the project uses. A quick check is enough: a missing or failing cover URL should still show the themed placeholder, and a good one should load with centerInside scaling.